When no "test_cp" config is stored, getTestCPPlacement() hands back the shared AdsInventoryItem.EMPTY and sets active to false on it. Every other user of EMPTY then sees the change. The method should return its own inactive item and leave the shared EMPTY as it was.

Right now, when the "test_cp" preference is missing or empty, getTestCPPlacement assigns AdsInventoryItem.EMPTY to a local variable and calls setActive(false) on it. That local is only a reference, so the shared static object itself changes. Any other code that reads EMPTY, or expects it to keep its default active state, silently gets the changed value. The doc comment even says it returns "the shared EMPTY", which is exactly the problem.

I need a separate instance that starts from EMPTY's state. A copy constructor or clone() would be cleaner, but I'd need to check whether AdsInventoryItem has either. Gson is what this config path already uses. So I'll round-trip EMPTY through toJson and fromJson to get a detached copy, then set active to false on that copy. One catch: this only copies fields Gson serializes, so transient or unusual fields need a look. I'll update the comment to say "a copy of EMPTY". A test should call the method with no stored value and check that the result is inactive, that it is not the same object as EMPTY, and that EMPTY's own active flag is unchanged afterward.